The task test still answers the video picker inline: it writes a temp file and feeds the result back by hand. Other tests already do this through a shared helper. This copy should go, and the test should answer the pick the same way as its neighbours.

In TaskTest, after the popup's second item opens SelectVideoForTaskActivity, the test takes the next started activity, writes three bytes into a temp "tree" .mp4 file, and calls receiveResult with a file Uri. PublishTest already has pickImage(screen, name), which writes a small file and answers the pending request. Its name suggests images, but it takes any file name, so passing "tree.mp4" should give the select screen a video-named file. The exact file contents probably do not matter here. If the release screen turns out to check them, that still needs a look. The sibling tests are getting the same cleanup: twoPhotos in ClassTabTest replaces repeated ClipData code.

One detail matters. The helper now uses getNextStartedActivity instead of getNextStartedActivityForResult. This takes the picker intent off the queue, so Screens.next(select) afterwards returns ReleaseTaskVideoActivity and not the picker. The test should confirm that release is a ReleaseTaskVideoActivity and that the release click still works. Once the inline code is gone, the File, Files and Uri imports may no longer be used here, which still needs a look.